Opening a live train's route crashes when a stop's "arrive" value comes back null from the database, for example at the source station. Instead, the route should load normally, and a stop with a null or empty arrival should be treated as the source station ("SRC").

In LiveTrainDataAdapter, while building station_ids from the cursor, I read the "arrive" column into Arrive. The condition then calls Arrive.isEmpty() before it checks Arrive == null. Java's || evaluates left to right and short-circuits, so when the column is null, the isEmpty() call throws a NullPointerException before the null check ever runs. As a result, the null check can never help. The fix is to put the null test first. Once Arrive is known to be non-null, isEmpty() and equalsIgnoreCase("") are safe. I am leaving equalsIgnoreCase("") in place even though it says the same thing as isEmpty(), so the change stays minimal.

OfflineDataAdapter, which is changing alongside this, handles its arrive and depart columns with TextUtils.isEmpty. I could use the same helper here, but reordering the checks is enough and touches less code. A test should feed a row whose arrive is null and a row whose arrive is an empty string, and confirm that both produce "SRC" plus the distance without throwing.